When a tutorial fails to load, the error dialog builds its message with a text lookup that no longer matches how the rest of the app fetches text with placeholders. It should use the same lookup as other dialogs, so it still names the failed location.

Right now LoadFailureNotifier logs the error, then shows an error dialog. Its text comes from AppContext.APP.ui.getMessage with the key "WebBrowserFrame.err.errorLoadingTutorial", the engine's current location and AppConstants.lineSeparator. The icon already comes from getMessageIcon. Elsewhere, text lookups with arguments are moving to getFormattedText. FetchMapsTask, for example, now passes the region through getFormattedText instead of getText. The plain getText is kept for keys with no arguments, such as the update-check warning. So this call should move to getFormattedText too.

I won't use getText here. This key takes two arguments, and getText probably does not fill placeholders, so the location and line break would be lost. The rest of the run stays as it is: the error is logged first, and closeTutorial runs only after the modal dialog is dismissed. Other callers of ui.getMessage still need a look, as they may need the same switch. A test should check that the dialog text holds the failed location across a line break, with no raw placeholders left.